The flash-sale test in SkuSelectTest opens the 海南金煌芒 detail through a single combined helper. That hides where it fails: a miss on the home list looks the same as a bad detail screen. The test should show that the goods is reached on the home list first, then check its sale price and picker limits.

Right now the flash-sale test calls Screens.openDetailFromHome(server, "海南金煌芒"). That one helper does the first run, finds the item on the home feed and opens its detail. If 海南金煌芒 sits further down the list or doesn't render, the failure surfaces as a confusing error inside the helper rather than as a clear assertion about the home list. I'd rather spell out the steps. I'll launch with AppDriver.firstRun(server, "13800000001"), then assert Screens.listShows on the mRecyclerView, which scrolls to the item. After that I'll call Screens.openDetail(main, "海南金煌芒"). The helper probably still serves other tests, so I'm leaving it alone and not changing its behaviour for everyone.

The checks after opening stay the same: the 限时抢购 banner, the ¥19.90 cprice, and tapping addShoppingCart to open the picker. The test should pin down that the goods is reachable from the home list. That matters on its own, separate from the sale pricing. Related tests elsewhere are also being tightened against state leaking across screens, and making this one explicit fits with that.